When ExternalAudioActivity is reopened, the test checks that stored rows appear only once. But it starts asserting as soon as a stored row shows up, then guesses a fixed sleep for the rescan to finish. That is flaky. The test should wait for a definite sign that the new scan has finished before counting.

Today the reopened activity is checked by waiting until "客户访谈" appears in the RecyclerView. That text comes from the stored rows, so the wait ends before the fresh scan has merged anything. After that the test sleeps 500 ms, idles, and counts occurrences. On a slow machine the scan may not have landed yet, so the count passes without the duplicate check really being exercised. On a fast one the sleep is wasted. Raising the sleep would only move the guess.

Instead, before reopening, I'll place a newer file, "新访谈.mp3", in the WeChat download folder. I'll set its lastModified to a minute after the played file's, so it is newer than anything stored. Its row can only come from the new scan, so "新访谈" appearing is an observable signal that the scan has completed. Once it appears, I count "客户访谈" and it must occur exactly once. This follows the other tests, which now wait on concrete conditions instead of wall-clock pauses.